The account screen tests leave two behaviours unchecked. The first is that the "Signing In" progress dialog cannot be dismissed while sign-in runs. The second is the path where a Play subscription's receipt already belongs to an account: it has no test, and neither does how that dialog's message is built. Coverage is wanted so regressions in the exact message and the Sign In route are caught.

Today the sign-in test types the password, taps the primary action and checks only that the progress dialog's title is "Signing In". Nothing stops that dialog from becoming cancelable, which would let a user dismiss it mid-request. I'll assert on the shadow dialog that isCancelable() is false. The create-account test reaches candidateExceptionDialogFragment by routing "POST /api/user-candidates" to a 422 UserCandidateException. That covers a generic error but not the receipt-check branch a Play subscriber hits first.

I'll give the subscription an iabToken and route "POST /api/google/receipts/check" with a 200 whose data carries a message and the email. The flow should then stop at the same exception dialog. This probably only works if the code under test really checks the receipt before the candidate call when a token is present; I still need to confirm that in the fragment. The message is HTML and the button texts are plain strings. So I'll pin the rendered message exactly: the server message, a blank line, then "Your Northwind Handbook Email: " and the email. That catches formatting drift. The existing assertions on the "Sign In" positive button and the navigation after it stay as they are.